The back-press handler for the main screen is hard to read and maintain. The drawer check calls members with meaningless names and a raw gravity value. The rating-dialog setup reaches into oddly named binding and handler fields. Related classes across the app are getting clearer names: the preferences holder, the logging helper, the exit-ad key, the exit dialog and the shared dismiss listener. This handler has to keep compiling against them. Back must still behave exactly as it does now:
- close an open drawer;
- otherwise offer the rating prompt once;
- otherwise use a press-twice-to-exit toast or the exit dialog.

Today the callback first lets a SelectionHost fragment consume back. Otherwise it finds the start drawer view with mainActivity.binding.drawerLayout.e(8388611) and treats a null result as closed. It tests DrawerLayout.m(drawer) and calls c() to close. If no drawer is open, it shows the rating dialog when the "rated" preference is false and MyApplication.canShowRateDialog is set. Failing that, it either finishes or toasts, depending on backPressedOnce, when ads are off or no exit native ad is cached. Otherwise it shows the exit dialog. Per the existing comment, backPressedOnce is set on every path that reaches the end, including closing the drawer and showing the rating dialog.

The problem is readability, not behaviour. Members like e, m, c, the binding's e, RatingHandler's onDone and the preferences field make the flow hard to follow. Several collaborators are being renamed project-wide, so this file has to follow. The preferences holder's field becomes value, as PermissionActivity already reads it. The logging helper becomes logAnalyticsEvent, and the exit native key becomes a constant. The exit dialog gets a clearer class name, and DismissClickListener moves into app.ui.dialog, which PagerActivity also imports now.

For the drawer I want the standard DrawerLayout API on the renamed binding field. That means isDrawerOpen(8388611), which is Gravity.START, and closeDrawers(). I keep the gravity literal as it is rather than introducing a constant here. isDrawerOpen with a gravity returns false when no drawer matches, which preserves the old null-means-closed handling without a separate lookup. That also lets me drop the View and DrawerLayout imports. I'm assuming c() was closeDrawers; it probably was, but I should confirm it doesn't close only the start drawer. With a single drawer the result is the same either way.

For the rating dialog, ratingDialogBinding.getRoot() replaces the raw e field as the content view. The handler's completion hook becomes callback. The layout id 2131558499, the toast string 2131952132, the window styling call and the dismiss-listener kind 6 stay untouched. So do the "rated" key and the canShowRateDialog one-shot reset.

Other files must agree. MainActivity's binding class needs a drawer field for the drawer layout, and the new MainActivity uses MainActivityBinding, so I need to check that the generated field name matches. RatingHandler, TypedDelegate, MediaStoreUtils, AdsHelper and the exit dialog class also need the new names. Those changes belong with this one or nothing compiles.

Tests should pin the order of back handling:
- a SelectionHost fragment that returns true leaves backPressedOnce alone;
- with the drawer open, back closes it and sets the flag, and a second press does not exit immediately if the rating conditions hold;
- with rating unavailable and no exit ad, the first press toasts and the second logs and finishes;
- with ads on and an exit native ad present, the exit dialog appears instead.